When a new term is added with no cursor term (for example, in an empty dictionary), it lands after the special NEW_TERM row instead of before it, and the name editor does not open on the new term's row. New terms should sit above the NEW_TERM row, which stays last, and the editor should open on them.

When there is no cursorTerm, the handler appends newTerm with list.add(newTerm), putting it at the very end. The list's last entry is probably the NEW_TERM placeholder row, which is meant to stay last, so the new term ends up below it. I will insert at list.size() - 1 instead. That keeps the placeholder at the bottom and puts the new term just above it, as the last real term. Relying on that index assumes the list always holds the placeholder, and I still need to check that it does even when the dictionary is empty.

The second problem is that the cursor stays on no row, so doEdit on the name column starts editing the wrong row or none at all. After the refresh, when cursorTerm is null, I move the cursor to the new term's index with setRowColumn, keeping its current column. I do not take the simpler path of always repositioning the cursor, because when a cursor term exists the new term already takes that term's index. A test should check that in an empty dictionary the new term comes right before NEW_TERM and is the row being edited.